The Android API level checks in NotifyManager compare Build.VERSION.SDK_INT against the bare number 14. Bare numbers force a reader to remember which release each one means, and they are easy to mistype. The checks should state the named Android version instead, as similar checks elsewhere in the project are being updated to do. Behaviour must stay exactly the same.

NotifyManager gates its Notification.Builder support on the API level twice. The constructor takes the reflection path only when SDK_INT is at least 14. getSystemNotification falls back to the old Notification constructor and setLatestEventInfo when SDK_INT is below 14 or mBuilder is null. The number 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the value and says what it means. It is a compile-time constant, so it is inlined, and nothing changes on older devices at runtime.

I keep each comparison operator exactly as it is: >= in the constructor and < in the fallback. That way the two checks still split the range at the same point, and there is no level where both or neither applies. The same kind of cleanup is happening in ViewLayoutHelper and DynamicViewHolder with HONEYCOMB. Other files probably still hold literal SDK numbers and need a look. No new test is needed beyond confirming that the build compiles and that notifications behave as before on either side of 14.